The generated providers in the app do not all implement the same factory and provider contracts. Some use `factory.DependencyFactory`/`provider.DependencyProvider`, others `factory.InstanceFactory` or `ef.Factory`/`ff.Provider`. That keeps them from plugging into the standard Dagger graph. The welcome view model provider should conform like its siblings.

Right now `WelcomeViewModelProvider` implements the raw `factory.DependencyFactory` interface. Its constructor, field and static `create` method take a raw `provider.DependencyProvider` delegate. Per its doc comment, it builds a new `WelcomeViewModel` on each `get()` and takes the `SystemStateManager` from that delegate. The sibling providers (`ServiceProvider`, `PresenterProvider`, the pairing one) are moving onto `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or the component wiring will be inconsistent and will probably not compile against the shared types.

I'll make the class implement `Factory<WelcomeViewModel>` and switch the delegate's type to `Provider` in the field, the constructor and `create`. I'm keeping the delegate raw rather than adding a `SystemStateManager` type argument, since that matches how the class already works. The body of `get()` should keep its current behaviour, and I still need to check that it compiles against `Provider`. A test should pin two things down. First, `create(delegate)` returns a working factory. Second, each `get()` yields a fresh `WelcomeViewModel` that pulls its state manager from the delegate.